When a share finishes with the success status, the click report sends whatever `clickedItem` holds at that moment. That is not always the platform the user actually shared to. The field can be overwritten while the share is still in flight, for example by restoring a selection, and it can be null. The success report should always name the item passed to that share call, so the statistics stay accurate.

Right now `shareItem` builds the params, then starts an Observable that runs the share on the io scheduler and handles the result on the main thread. On status 8 it shows the success text and calls `reportShareClick(clickedItem)`, but only if `clickedItem` is non-null. `clickedItem` is a mutable field. The selection-restore method assigns it to `currentItem`, and other paths probably do too. Because the result arrives asynchronously, the field may no longer refer to the item that started this share, and the report goes to the wrong platform or gets skipped. The `shareParams` field has the same problem, since a second share can overwrite it before the first one completes.

The fix is to let the callback capture its own inputs. I'm making the `item` parameter final and reporting `item` directly. The earlier `hasNullOrEmpty` check already guarantees `item` is non-null, so the null guard can go. I'm also binding the freshly built params to a final local, while still assigning the field so existing readers keep working. Inner code that needs the params can then use the local, not the shared field. Syncing `clickedItem` before each share would be the other option, but it still races with concurrent shares and restores.

The comments that mention `clickedItem` need updating. A test should start a share for item A, change `clickedItem` or the restored selection to B before the result arrives, and then return status 8. It should assert that A is reported once. It should also assert that nothing is reported for status 1 or any other status.